The coroutine effects, such as DialogComposedEffect, cast their scope argument to an unclear type named z_2 from package eb instead of the real kotlinx coroutine scope type. Readers can't tell what the scope is. The scope should be typed as the standard CoroutineScope consistently across all effects.

Right now DialogComposedEffect.g takes an Object scope, casts it to eb.z_2, and hands it to create together with the Continuation. It then runs invokeSuspend with ia.l_2.a and returns that unit value. The z_2 import says nothing about what the type is, even though the argument is plainly the coroutine scope. Many sibling lambdas follow the same pattern: HomeStartEffect, SplashRefreshJob, ToastEffect, t6's w_2, x_2 and y_2, BillingConnector, RefreshSubscriptionStatus, TutorialComposeEffect and SplashStartupEffect. So I want one consistent rename.

In each file I swap the eb.z_2 import for kotlinx.coroutines.CoroutineScope and change the cast. The rest of g stays as it is. Other files probably still reference z_2, so I'll search for them. I also need to check that create's declared parameter type still accepts a CoroutineScope. A test should confirm that g still returns ia.l_2.a and still runs the body once when given a real scope.